The player's points sit in a field named `attackTime`, and the stage's countdown sits in `energy`. Both names are misleading. Readers and tests confuse score and time logic. The fields should be named for what they hold, so the bonus, kill-award, stage-clear and lives code reads plainly.

In StageScene, `attackTime` is clearly the score. `addProgress` adds to it and compares it against `(scoreLevel + 1) * scaleByMode(6, 10) * 10000` to award extra lives, and NinjaStage saves and restores it in `savedState[14]`. NinjaStage's `energy` is set to 240 and counts down to Time Over, so it is the remaining time. I'll rename them to `score` (with `setAttackTime` becoming `setScore`) and `timeLeft`. A rename fits better than a comment because the tests reach these fields by name through reflection.

Reflection is also why a plain compile won't catch a stale use. Every `Game.num(player, "attackTime")` and `"energy"` string in BonusTest, AttackTest, EnemyTest, StageClearTest and LivesTest, plus the `Game.set` in LivesTest, must be updated by hand. Otherwise they fail at run time. The save layout keeps slot 14, so saved games stay compatible. The existing award assertions, such as a 200/500/1000 bonus or +500 for a kill, should pass unchanged under the new names.